Several classes in the sqlserverbase package, including ColumnSet, TdsBuffer and BaseData, call the array copy utility through its fully qualified java.util.Arrays name. This is inconsistent with the rest of each file's imports and clutters the code. The references should read like ordinary imported calls, with no change in behavior.

In ColumnSet, when the index i passes bindings.length, the method grows both bindings and outputs to length i by calling java.util.Arrays.copyOf with the fully qualified name, while the file already imports ArrayList and ParameterValue normally. TdsBuffer.toBytes and BaseData's byte-array truncation use the same long form. Nothing is broken; the cost is readability and inconsistent style across the package.

I plan to add a normal import of java.util.Arrays to each affected file and shorten the calls to Arrays.copyOf. I prefer this to a static import of copyOf, because keeping the class name visible makes it clear at the call site which utility is used. The growth condition in ColumnSet, the which == 2 branch, and the maxLength check in BaseData all stay exactly as they are. No existing test should change, since only how the name resolves changes. I should still grep the package for any remaining fully qualified Arrays references and make sure no local class named Arrays would clash with the new imports.